The puzzle game code carries a lot of noise that makes it harder to read and fills the IDE with warnings. It has casts that change nothing, such as casting an already-int expression to int or a divisor to float when the dividend is already float. It also has local variables that are built or computed and then never used. I want this cleaned up in the puzzle game, the level-select menu and the slider, with no change in behaviour. Piece sizes, drawing positions, tap-to-level mapping and the solved check must all stay exactly as they are now.

The solved check in PuzzleGame fills a local array `pieces` with 0..cantPiece-1 and then never reads it. The loop that follows compares `_puzzle[i % PuzzleColumns][i / PuzzleColumns]` directly against `i`, so the array is pure overhead and a dead-store warning. The same is true of `my` in SliderClass's touch handling: it is computed from ScreenHeight, `_y` and the knob's packed height, but the hit test uses `_y+_offSlideY` instead. Removing both leaves the logic untouched.

The rest is casts. In SetLevel, `_pieceX` and `_pieceY` come from `(float)SizeImgLevelX/(float)PuzzleColumns`. Once the dividend is float, Java promotes the int divisor anyway, so the second cast adds nothing. The result is still float division truncated by the outer `(int)`. The level-select menu has the same pattern: `(float)SizeImgLevelY/3f` is float division either way because of the `3f` literal. `(float)((i+1)*2*incY)` is already float because `incY` is float. The SelectedLevel expression only has an extra pair of parentheses around `(_grabY+_scrollY)/incY`, and dropping them keeps `(int)` applied to the same quotient. In SliderClass, `(float)(CurValue-_minValue)` makes the whole expression float, so the casts on the divisor and on `packedWidth` are redundant.

The draw calls need the most care. Every `spriteBatch.draw` for the grid pieces and the grabbed piece wraps the source rectangle arguments as `(int)(ax*_pieceX)`, `(int)_pieceY`, and so on, while `rest512` is already passed bare. I want to drop those wrappers. That is only a no-op if `ax`, `ay`, `_pieceX` and `_pieceY` are ints. `_pieceX` and `_pieceY` are assigned from an `(int)` cast and `ax`/`ay` come from piece indices, so they are probably int. I will still confirm the field declarations. If any were float, removing the casts would either fail to compile or resolve to a different `draw` overload, which would silently change what gets sampled. The destination coordinates already go in without casts, so they stay as they are.

I am not touching anything that looks like it might be a real rounding decision. The `(int)` in `(int)incY*2` in the menu texture draw truncates before multiplying, and that affects the drawn height. The `(int)_inc` used for the slider's x position and `setRegion` width also stays. The comparisons against 512 that decide whether a piece lies in `_texTop`, `_texBottom` or spans both are unchanged. So are the `rest512` offsets that raise the top slice onto the bottom one.

Edge cases to keep in mind are sizes that don't divide evenly, for example an image width not divisible by the column count. The truncation still happens at the same place, in the outer `(int)` of the `_pieceX`/`_pieceY` assignment. Everything downstream is integer arithmetic, just as it was. For the menu, an int divided by `3f` gives the same float whether or not it is cast first.

A test should pin down the unchanged behaviour. The solved check should return true only for the identity layout and false after one swap. `_pieceX`/`_pieceY` should come out the same for a non-divisible image size. Tap-to-level mapping should match the worked example in the comment: incY=100, incX=160, grabY=250, grabX=170 (scroll presumably zero) gives row 2, column 1, so level 7. Pieces that straddle the 512 boundary should still render seamlessly in both the grid and the grabbed-piece path.